Casting to a Chromecast misbehaves in three ways. MP4 URLs are announced with the wrong content type, so the receiver may not play them as video. Asking for the volume before the receiver has any media crashes. Disconnecting keeps the player subscribed to receiver updates. Casting should play MP4s correctly, tolerate early volume queries, and stop reacting to the receiver once disconnected.

Right now ChromecastPlayer chooses the content type from a case-sensitive ".mp4" suffix. When the URL matches, it sends "application/json", and every other URL goes out as "application/dash+xml". That JSON type is simply wrong for an MP4 file, so I'll announce such URLs as "video/mp4". I'm leaving the suffix rule and the DASH fallback as they are, and I'll update the comment to say MP4 video. getVolume calls getMediaStatus().getStreamVolume() directly. Before the receiver has loaded media there is no status, so the call probably throws a NullPointerException. I'll check for null and return 0 in that case. Throwing or caching the last known volume would be heavier than a UI poll warrants.

disconnect() is empty today. The player keeps its RemoteMediaClient listener registration, so it goes on receiving status callbacks after it is gone. I'll remove the listener there. The registration site should be checked so that add and remove pair up. Tests should pin down three things: the content type for ".mp4" versus other URLs, getVolume with a null status, and that no callbacks reach the player after disconnect.